In the recycle-folder purge test, the journal lookup puts the operation type 'RECYCLE_DELETE' into the SQL text as a literal, while the source path is passed as a bound argument. Both filter values should be passed as bound arguments, so the query is consistent and simpler to change.

The test checks that the purge of the old recycled file was recorded. It opens gallery.db read-only and queries vault_operation_journal for the state of a row. It filters on op_type and src_path. Right now op_type is hard-coded as a quoted SQL literal, and src_path is bound through rawQuery's selection arguments. This mix is awkward: the two filters are written in different ways, and reusing the query for another operation type means editing SQL text rather than an argument array.

I'll replace the literal with a placeholder and pass "RECYCLE_DELETE" as the first bound argument, ahead of old.getPath(). That keeps the placeholders and arguments in order. The query result does not change, so the assertions stay as they are: a row must exist for this purge, and its state must be COMMITTED. The cursor and database are still closed by the try-with-resources block. No production code needs to change for this test.